The shop item binder in the shop list no longer compiles against the current image-loading and view-visibility helpers. The cover-loading call and the badge-visibility calls use a call shape those helpers no longer accept. The recently visited shops list should build again, with covers and live badges behaving as before.

Right now ShopItemBinder passes the cover as a named argument url to loadImage. It calls setVisible(this, flag) inside apply blocks for the livingMsgRed and livingLogo views. The helpers these calls go to probably changed shape. loadImage now takes the source as model. setVisible from app.ext2 is an extension on the view, so the receiver is implicit. ParticipateListFragment already imports app.ext2.setVisible and moves to app.ext2.observe and a clickAction property, which fits that reading.

The fix is to rename the argument to model and drop the explicit view argument. I keep the same error and placeholder drawable and centerCrop, and both badges are still set on every bind. I'm not wrapping the old signatures in a local adapter, because callers elsewhere are moving to the new form too. A check should confirm that a recycled row shows the new shop's hasLivingMsg and isLiving state, and that a missing logo falls back to defaultShopCover.